The map overlay layer no longer builds. It imports ActivityKeys from a framework package that no longer holds it and calls a dp-to-px method by an old name. It needs to use the framework's current display helper so the project compiles and polygon outlines keep their 2 dp stroke width.

VectorOverlayLayer imports ActivityKeys from com.dradania.inspectorframework.util.ui. In drawFeatures it calls ActivityKeys.dpToPx(MDCApplication.getAppContext(), 2f) to get the stroke width for the polylines and polygons it draws. Other screens in the app, including the survey record activities, EvalItemRender and EvalCryScoreItemRender, point at the same kind of helper under several different package paths (util.ui, common.ui, common.device, util.app) and sometimes under other class names such as DensityUtil or DisplayUtils. They are being moved to one class: com.dradania.inspectorframework.util.display.ActivityKeys, whose conversion method is dp2px. The cause here is the moved package and the renamed method, not any change in behaviour.

I keep this file in step with those callers. I change only the import and the method name, and leave the 2f argument and the application context as they are. I do not add a local conversion helper, because that would split the logic again. What a test should check is that the project compiles and that the drawn stroke width is still 2 dp converted to pixels at the device density. One thing still needs a look: whether dp2px rounds the same way dpToPx did.